The folder selection dialog binding, like the other generated binding classes, derives from an unclear base type, j5.s_2, and takes a j5.f_2 component. It should sit on the standard AndroidX data binding types instead. That keeps it consistent with the rest of the app and usable with library tooling.

MyFolderSelectDialogBinding is an abstract binding. It holds the divider, folderList and emptyText views as final fields, plus a public mViewModel field, and leaves setViewModel to a subclass. Its constructor passes the root view, a local field count of 1, and the binding component to super. Both the superclass, j5.s_2, and the component parameter type, j5.f_2, have unclear names. The sibling bindings for the pager, toolbar, recycler, rainfall and others are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. This class has to follow, or it stays the only one on the old base.

I use fully qualified names here rather than adding imports, as most of the siblings do. The super call keeps its argument order and the count of 1. The part that needs care is the subclass and any DataBindingUtil or inflate call sites. They probably still pass a j5.f_2, so they need a look to make sure they now pass a DataBindingComponent. A test should inflate the dialog, check that the three views are wired up, and check that setting the view model still works.